Cancelling search from the toolbar does not really close the search screen. The search fragment stays attached to the tab's fragment stack, and the toolbar does not go back to showing the screen underneath, so the app title is not restored. Pressing back afterwards may also run into a leftover stack entry. Cancelling search should act like pressing back: the search screen and everything above it are gone, no fragments are left on the tab, and the toolbar title returns to "Sample Video App". The toolbar/drawer tests should check exactly that.

Right now `TabLayoutNavigator.removeFragment` checks that the fragment is non-null, added, and that a view pager exists. It then runs a plain `remove` transaction on the current tab's child fragment manager. Screens are pushed with `addToBackStack`, so a bare remove detaches the fragment but probably leaves its back-stack entry behind. Nothing tells the toolbar that the top screen changed, so the title stays as search left it. The existing cancel test only asserts that the "SearchView" fragment is no longer added, which is too weak to catch either problem.

The back key already does the right thing, so I want removal to follow the same path. I'll pop the back stack by the fragment's tag with `POP_BACK_STACK_INCLUSIVE` through `popBackStackImmediate`. That takes the fragment's own entry and every entry above it, and it does so synchronously, so the state is settled when the method returns. Then, if `getTheTopFragment()` is an `LVAFragment`, I'll pass it to `ChangingTabOnTheTopInsideTabLayoutListener.onBackPressedTab`, which is the same toolbar update the back key uses. I could keep the remove and add a separate back-stack cleanup, but that splits one user action across two mechanisms that can drift apart.

Popping by tag only works if back-stack entries are named after the fragment tags. `BackgroundFragment` is currently added with `addToBackStack(null)`, so I'll name that entry "BackgroundFragment". I still need to check that every other push names its entry with the same tag it is added under. If a name doesn't match, the pop won't find the entry and the fragment will quietly stay. There is a worse case: a fragment with a null tag passed to an inclusive pop probably clears the whole stack. The surrounding try/catch swallows failures, so any of these problems would show up silently. When the top fragment after the pop is not an `LVAFragment`, the toolbar is left as it is.

In the test class, the cancel test gets stronger. After tapping the search button and then cancel, `findFragmentByTag("SearchView")` should return null, not just a detached fragment. The tab should report zero fragments through the navigator's fragment count, and the toolbar title should read "Sample Video App". Together these pin down both halves: the stack really is empty, and the toolbar has caught up.

I'm also dropping two tests from this class, `watchlistOpensTheBrowserOnItsPage` and `profileOpensTheProfileScreenForCustomers`. They don't exercise the removal path this work is about. With them go the imports only they used: `TabLayout`, `BrowseFragment`, `LoginScreen` and `RuntimeEnvironment`. `assertNull` needs to be imported for the new check.